The script function base class in the compatibility layer still goes by the Dorvilin name, while these functions run on the Pnuts interpreter. The wanted outcome is for every script function, including getVPControlConfig, to extend a base class whose name says it is Pnuts, with no change in behaviour.

Right now getVPControlConfig imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The super call passes the name "getVPControlConfig", an arity array of {0} and the usage string "getVPControlConfig()". The class already imports pnuts.lang.Context and PnutsException, so the Dorvilin name does not fit what the class really does. The base class is probably renamed in place to PnutsFunctionEx. I am switching the import and the extends clause rather than adding a Pnuts-named subclass or alias, because a second name would leave two ways to say the same thing.

The rename reaches well beyond this class. There are two parallel trees. One is com.lorvetro.compatibility.function, used by the functions.* classes. The other is com.lorvetro.compatibility.dorvilin, which becomes pnuts and is used by the pnutsfunctions.* classes. Each subclass has to import from the package that matches its own tree. That includes the duplicate getVPControlConfig, and other classes still need a look. A build that compiles every function class will catch any reference I miss. A test should check that getVPControlConfig still registers under the same name with zero arguments.